Code that reads a VisorCircularBuffer has no built-in way to do it under the buffer's own lock. A writer can change the buffer mid-read and produce an inconsistent view. Reading the buffer as one consistent snapshot should be simple for callers.

The buffer already exposes a public `mutex` object. Today a reader has to know to wrap its access in `mutex.synchronized`, and nothing in the class signals that. I want a small `read` helper that runs the caller's code while holding that mutex and returns its result. That way reads take the same lock as writers without every caller repeating the idiom. I keep `mutex` public and unchanged, so any existing direct users keep working.

I want two shapes. One takes a by-name block for inline use. The other takes an explicit `() => R` for callers that already hold a function value. Both parameter types erase to the same function type, so the second overload needs an extra `DummyImplicit` parameter list to get a distinct signature. This mirrors how `register` gains a one-list form elsewhere.

A test should pin down three things:
- `read` returns the block's value.
- The function overload actually invokes the function rather than handing it back.
- A concurrent writer probably cannot modify the buffer while a `read` block is still running.